Several of the Robolectric test classes repeat the same boilerplate. One part resets singletons, starts the app and pulls the search screen out of the tab host's "0 subactivity". The other part builds a user Wi‑Fi record field by field, and some of those local record helpers are identical copies. This is noisy and easy to get out of step. Each test should get the search screen and a stored record in one readable line, with the same behaviour as today.

Today the setUp of SafetyAndNetworkTest, and of ConnectTest and SearchListTest too, calls AppTestSupport.resetSingletons() and then startApp().get(). It then casts getLocalActivityManager().getActivity("0 subactivity") to SearchWifiView. Record construction is also duplicated. AccessPointServiceTest and UserUpdateWifiDBUtilTest each hold the same private record(ssid, bssid, type, password). ConnectTest has a record() with no arguments. MyWifiTest builds its own record. SafetyAndNetworkTest and SearchListTest construct UserUpdateWifiInfoModel inline. AppTestSupport already hosts the shared startup code, so I put both helpers there: startSearch() and a public static record(...) that sets ssid, bssid, type and password. I keep it as a plain factory, not a builder, because every existing call site other than MyWifiTest's needs only those four fields. MyWifiTest keeps its own wrapper for remark and site type.

Some records set only ssid and bssid and leave type and password untouched. Through the shared helper they will get type 0 and an empty password. In SafetyAndNetworkTest the record exists only so the cancel action can delete it, and a lookup by bssid follows, so this probably doesn't matter. I still need to check the model's defaults for those fields. SearchListTest's black-list entry will now use search as the context for getInstance instead of the application; for a singleton this is probably equivalent. After the move, the unused SuperDogTabActivity and UserUpdateWifiInfoModel imports come out. The existing assertions must still pass unchanged.